The PIP editor's draft-saving flow still calls the interstitial helpers in the old style. It passes the activity as an argument, uses old callback names, and imports `interstitialBack` from an unrelated package. The ad utilities now work as extensions on the activity with renamed callbacks, so this file must match them to compile. Save and exit must behave as before.

`onDraftViewState` currently imports `interstitialBack` from `okio`, which is clearly the wrong home for an ad helper. The same import is being repointed to the ads utils package elsewhere in the project. The old-strategy branch calls `showInterstitial(activity = it, onInterstitialComplete, onAdNotAvailable = …)`. The new-strategy branch calls `showNewInterstitial(it, interstitialBack = it.interstitialBack(), onAdDismissed = …)`. The ads utilities are moving to activity extension functions. `showInterstitial` takes `onAdFailedOrDismissed` where this file passes `onAdNotAvailable`, and `showNewInterstitial` takes `adConfigModel`. So I switch the import and call both as extensions on `it`.

Ideally this is a rename only, leaving behavior alone. I keep `onInterstitialComplete` as the positional first callback and carry the existing fallback body, with its `isFinishing`/`isDestroyed` guard, into `onAdFailedOrDismissed`. I should still check whether the new name means this body now also runs when the ad is dismissed after showing. That could close or navigate twice alongside `onInterstitialComplete`. A test should confirm that exactly one completion path runs when the ad shows and when it fails, and that the dialog-dismiss logic in `onAdDismissed` still fires. Any other callers still using the positional activity form need the same update.